The regex CaptureCollection's copyTo still takes the old Array type from the c.a.e.system package. The collection interfaces and the sibling collections are moving to the shared dotnet Array2. CaptureCollection needs to match them so the regex collections compile together and copy captures into Array2 targets the same way.

CaptureCollection.copyTo(Array array, int index) just forwards to list.copyTo(array, index). The list is the presentation List of Capture, and it has the old Array type in mind. The ICollection2 contract is moving to Array2, so the override signature has to change. I probably can't keep delegating, because the List likely has no copyTo overload that accepts Array2. Some siblings cast through Array2.getDataOf into a typed array, but that assumes the backing store really is a Capture[]. A plain loop that calls array.setValue(capture, index++) over the list avoids that assumption and keeps the order. The GroupCollection in the other regex package uses the same loop.

Bounds are now up to Array2.setValue. If index plus the count runs past the end, the failure probably comes from setValue, not from the List, so the exception type may differ. A test should copy several captures at a nonzero offset, check the order and the untouched slots, and check what happens on overflow. The import moves to dotnet.System.Array2, and any other callers that pass the old Array still need a look.